In the order list, an order card that has no sub-orders can still show product rows that belong to another order. This happens when the card's view is reused from an order that had products. An order with an empty or missing sub-order list should show no product rows at all.

The adapter binds each order card by setting up the inner rvProduct list: it turns off nested scrolling and attaches a LinearLayoutManager. When getOrder_list() is null or has no entries, it returns early. Otherwise it numbers the sub-orders for the "包裹N" headers and, probably further down, sets an adapter on rvProduct. The cause of the bug is that cards are recycled. The early return leaves whatever adapter the view was last given, so the stale packages from the earlier order stay on screen.

I'll clear the stale adapter with setAdapter(null) before returning. I considered hiding rvProduct instead, but then the populated path would have to make it visible again, and I'd rather leave that path alone. A test should bind a card that has sub-orders, then rebind the same holder with an empty list and with a null list, and check that rvProduct has no adapter after each rebind.